The shared text styles are named but not yet defined. Each public style in the shared `TextStyles` object, from button subtitles and link text through row titles, footers, map markers and the locking-instruction title, needs a concrete font weight, size and palette colour. Both apps should then draw the same text the same way from common code rather than from per-platform values. The two "underlined" body styles must actually render with an underline. Every style should take its colour from the shared palette, so a palette change reaches all text without touching the styles themselves.

The `TextStyles` object exposes its styles as lazy properties. Each one, such as `lockingInstructionTitle`, delegates to a private builder like `lockingInstructionTitleStyle()`. Those builders are what I still have to write. The platform-free `TextStyle` data class carries `font`, `fontSize`, `textColor`, an optional `lineWidth`, a `textAlign` defaulting to START, and `isUnderlined` defaulting to false. The palette comes from the `Colors` interface as ARGB Ints, and the object reads it through `colors`, probably resolved via Koin since the object is a `KoinComponent`. Keeping the properties lazy means the palette is only touched on first access, which matters if Koin has not started when the object is first loaded.

I could construct a full `TextStyle(...)` inline inside every lazy block. But around thirty styles differ only in weight, size, colour and sometimes the underline flag, so that would bury the real values in repeated named arguments. Instead I add one private `style(font, fontSize, textColor, isUnderlined = false)` helper, and each builder becomes a single line that reads like a spec row: weight, size, colour. None of these styles set line height or alignment, so the helper leaves `lineWidth` null and `textAlign` at START. The Compose mapping turns those into `TextUnit.Unspecified` and `TextAlign.Start`. I keep separate builder functions rather than folding the values into the lazy blocks so the existing property declarations stay untouched.

The values follow a clear scale. Small text is 13 and medium is 15, and most `onBackground2/3/4` variants are REGULAR at 17, 15 or 13. Headings step up through SEMIBOLD 20 and BOLD 24 to BOLD 28 for the title. The unlock and pause texts pair SEMIBOLD 17 with MEDIUM 15 on `onUnlock` and `onPause`. The exceptions are `journeyContentLabelStyle` at 11, `markerTitleStyle`, which is BOLD 13 on `onPrimary`, and `reservationRowTopRightTitleStyle`, which is SEMIBOLD 13 on `onBackground`. Only `underLinedTextOnBackground4LargeStyle` and `underLinedTextOnBackground4MediumStyle` pass `isUnderlined = true`. Those two flow into `TextDecoration.Underline` through `toComposeTextStyle`. `footerTextStyle` and `textOnBackground3SmallStyle` come out identical; I keep both names because call sites probably use them for different roles.

Colours are read at first access and then cached by `lazy`. If the palette were ever swapped at runtime, say on a theme change, the cached styles would keep the old colour. The `Colors` values are plain Ints with no light/dark split, unlike `ThemedColorProvider`, so this probably matches how the palette is meant to be used. Whether each Koin module binds `Colors` before any text style is read still needs a look, as does the iOS side's consumption of `TextStyle`, including underline support.

A test should pin the table: for a representative set of properties, check the weight, size and the exact colour from a fake `Colors`. It should also confirm that exactly the two underlined styles have `isUnderlined` set, and that every style leaves `lineWidth` null and `textAlign` at START. On Android, a check that `toComposeTextStyle` maps the underlined style to an underline decoration and `FontWeight.SEMIBOLD` to Compose SemiBold would close the loop.